The notification-name enum is reached inconsistently. Some observers import `model.NotifyName` and others import `app.model.NotifyName`, and the name itself is vague. I want every notification poster, including the shop-basic-data insert result, to use one clearly named type from a single package. That keeps broadcasts consistent and the build clean.

At the moment `ShopBasicInserter` imports `app.model.NotifyName`. After setting the record's style to succeeded or failed, it posts `NotifyName.downloadShopBasicData` through `BroadcastNotifier.postNotification`. Other observers, such as the bonus coin, terms list and purchase maintenance ones, import the same enum from `model.NotifyName` instead of `app.model`. That split is the real inconsistency. I am renaming the enum to `NotificationType` and putting everyone on `app.model.NotificationType`. That fixes both the vague name and the two import paths in one pass, so I don't need a typealias that would let the old name linger.

This file only needs its import and the single constant reference changed. The member names stay the same, `downloadShopBasicData` included, so the strings or ordinals that receivers match on should stay identical. I should still check that the receivers don't key on the enum's class name. Every other reference across the project has to move too, or the build breaks. A test should confirm that inserting shop basic data still broadcasts `downloadShopBasicData` with the record's status.